Several Robolectric UI test classes each keep their own private copy of the same two helpers: one clicks a view or its nearest clickable parent, the other finds a visible TextView by its exact text. The copies are identical and spread across many tests. I want a single shared version that every test uses, so a fix or tweak only has to be made once.

The MessageFragmentTest class has its own private `click`, which walks up parents until it meets a view with `hasOnClickListeners()` and then calls `performClick()`. It also has its own private `find`, which searches the tree recursively for a shown TextView whose text equals the given string. GroupSearchActivityTest, MessageActivityTest, HomeFragmentTest, SysytemMessageActivityTest, SearchFriendActivityTest and HomeSearchActivityTest carry the same code, word for word. The tests already depend on the shared `AppTestSupport` class, so that is the obvious home for these helpers. I can then static-import `click` and `find` from `AppTestSupport` in each test, and the call sites stay exactly as they are. I prefer this to a common base test class because the tests use different runners and setups.

The shared versions have to behave exactly like the old ones: `find` returns null when nothing matches, and `click` climbs parents. After the move, `ViewGroup` is no longer used in some of these files, so its import goes; other local helpers, such as the parent-walking one above, stay. The existing tests passing unchanged is the check.